Several job test classes each carry their own private copies of the same helpers. One runs a Room query on a worker thread and waits for the answer, because Room refuses the main thread. Others drive a child screen for a result, tap text on screen, or find a view by its text. The copies have started to drift, and every new test class has to copy them again. These helpers should live once in the shared test base, and the existing tests should use them. The tests must still check exactly what they check today.

HomeJobsTest has a private static db(Callable) that wraps the query in a FutureTask, starts a raw Thread, and blocks on get(). Any exception becomes an AssertionError. ParamJobsTest calls a helper with the same name for its local-table checks. ProcessJobsTest keeps its own forResult, clickText and a findText(View, String) that returns only shown TextViews. I am moving all of these into AppTestBase as protected statics. The worker-thread helper there becomes off(Callable). It uses a single-thread executor, submits the work, waits, turns failures into an AssertionError, and shuts the executor down in a finally block so no thread is left behind. HomeJobsTest's waitUntil checks then call off() in place of db(), and the private db() goes away.

The awkward part is HomeJobsTest's own private findText(View, String), which returns a TextView. AppTestBase will now declare a protected static findText(View, String) with the same parameters. A private static method in a subclass cannot hide a protected one with weaker access, so the file would stop compiling. I could delete the local copy and use the base one, but the two differ. The base version skips views that are not shown and returns a plain View. HomeJobsTest's version matches any TextView with that text and returns a TextView. Its callers, such as the settings screen check that each value in the user profile appears, may rely on matching views that are not currently shown. Swapping it now could change what the tests assert.

So I am renaming the local helper to findTextView and updating its recursive call and the call sites that assert values are present or click 退出登录. That keeps the behaviour exactly as it is. ParamJobsTest has its own local findText as well, which I am renaming the same way for the same clash. Its db() calls switch to off().

Other things to handle: ProcessJobsTest drops the helpers it now inherits. Its forResult builds the child with Robolectric.buildActivity(...).setup(), while the base version goes through show(cls, intent). I still need to confirm that show() sets the activity up the same way. In HomeJobsTest, the Callable and FutureTask imports may end up unused once db() is gone. I still need to check whether anything else in the file uses them before I drop the imports. AppTestBase also needs the new imports for the executor, dialog and list types its helpers use.

The tests themselves are the check. HomeJobsTest should still see the synced tables, wait for the tables to clear after logout, find every profile value on the settings screen, and click 退出登录 through the renamed helper. ParamJobsTest's local department and staff waits should still pass through off(). If a query throws inside off(), it should surface as an AssertionError, just as db() did. No stray worker threads should be left running between tests.